The interface for the result of loading a channel's play URL is named ChannelUrlCallback2. That name says nothing about its purpose and sits right next to a concrete class called ChannelUrlCallback. It should get a name that describes the URL-result contract, so readers stop confusing the interface with its implementation.

Right now GalmevelMediaPlayer types two fields as ChannelUrlCallback2: channelCallback, which holds a ChannelUrlCallback built with the player, and the public playCallback. The interface has a single method, onUrlResult(int errorCode). Its doc says 100 means the URL was found. The "2" suffix gives no meaning, and next to the ChannelUrlCallback class it looks like a second version of that class rather than the contract it implements. I'm renaming it to ChannelUrlResultCallback because the name then describes what it delivers. Renaming the implementing class instead would leave the vague interface name in every field and parameter type.

This is a pure rename, so behaviour stays the same. Every reference has to move together. That means the interface declaration, the implements clauses on ChannelUrlCallback and ChannelUrlListener, the field and constructor parameter in ChannelLoadTask, and the import and field in GalmevelVideoView. Anything else that assigns playCallback probably needs a look too. A build check is the real test. It is also worth checking that the callback still receives the error code unchanged.